The IIN fines-check screen (SNPenaltyActivity) no longer compiles against the current shared helpers. The phone-confirmation callback and the loading HUD call both break the build. It needs to compile again so the penalty flow can be built and covered by Robolectric tests, with unchanged behaviour.

Two spots in this activity probably no longer match the shared helpers. In the `showPhoneNumberRequest` callback the code calls `phone.isNullOrEmpty()`. The lambda's parameter type, which I still need to confirm in the helper, probably isn't a nullable String, so the extension doesn't resolve as written. In `sendRequest`, `triggerHud(true, loadingMessage = ...)` uses a named argument that the helper probably no longer declares; the message now seems to go through a parameter called `details`. Neighbouring code is also being tidied to property-style access on the result model, so the signatures have probably moved on.

The smallest fix is to view `phone` as `String?` right at the check and pass the ERAP loading string as `details`. Changing the helper's callback type would ripple into every caller, so I'm not doing that. The empty-phone branch must still show the "not confirmed" alert, and a real number must still carry on to the request. A test should check that the alert appears when no phone is confirmed and that the HUD shows the ERAP loading text when the request is sent.